The composable functions in this Kotlin file call composer group operations through short, opaque method names: e0 to open a restart group, c0 to open a replace group, W to skip to the group end, and u to close the restart group. Readers cannot tell what each call does without tracing it elsewhere. The same names are used across other screens in the project. We want these calls to read as the Compose runtime operations they perform, so the group structure of each composable is clear. Composition and restart behaviour must not change.

SelectableItemList and ReviewItemRow both follow the usual Compose restart shape. Each opens a restart group keyed by an integer and computes dirty bits. It then either runs the body through the T check or calls W. Finally it calls u and, if that returns a non-null n2_2 scope, attaches a restart lambda to scope.d. Inside SelectableItemList, the branch on selectedIndex.value opens a different c0 group in each arm, -986738562 or -986738561, before the shared r(false) closes it. That pairing tells me c0 is startReplaceGroup, e0 is startRestartGroup, W is skipToGroupEnd and u is endRestartGroup.

I'm renaming only those four calls, both at the call sites and in the imports. The W, c0, e0 and u imports from androidx.compose.runtime go away once nothing here refers to them. I'm leaving T, r, f, g, h, n0 and the other single-letter names alone for now. Their meanings are less certain. r(false) closes both replace and other groups, so renaming it now would mean guessing. Every group key stays exactly as it is: -1332740279, -1600707211 and the two replace keys. Changing a key would alter slot-table identity and break recomposition.

The rename has to be consistent across the project. The payment, chat, address, review and content-registry files use the same e0/W/u pattern, with c0 only in the payment-method and chat files, and get the same treatment. The remaining files probably do too, and a project-wide search for these call shapes still needs a look. The declarations on the Composer type itself must carry the new names, or none of these files will compile. The restart lambdas keep the caller's original changed value, not dirty, and that stays as it is.

Testing is mainly compilation plus a behaviour check. A test should confirm that recomposing SelectableItemList after selectedIndex moves from null to a value swaps the replace group cleanly. It should also confirm that a skipped ReviewItemRow still registers its restart scope.